PushSettings sits in a "util" package, but it does more than a utility: it reads notification permission, caches the server's push switches and asks the server to turn one on. It should live beside the push settings screen as a helper, and every caller should build against that one location.

This course video page imports PushSettings from cn.daltefen.paper.ui.mine.setting.push.util. The class is moving to cn.daltefen.paper.ui.mine.setting.push.helper, and the old package entry is probably going away. Once it does, this import no longer resolves and the page fails to compile. The code here refers to the class only by its simple name PushSettings, so the import line is the only thing to change. Calls such as the permission or switch checks stay as they are.

I could leave a forwarding class in the util package so importers need no edits. I'm not doing that, because it keeps two paths to the same logic, and sooner or later someone edits the wrong one. Instead I update every importer: the order-update views, the guide dialog code, the user data code and this page. Any other importer also needs a project-wide search for the old path. A clean full build is the main check. After that, the push-permission prompts on this page should behave as before. That holds only if the helper class keeps the same behaviour, which still needs a look.